The nullability markers in the song-list base class use annotation types whose names (s7.e_2 and s7.d_2) say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot tell which parameters and return values may be null. The same problem exists in the catalogue adapter. I want these markers replaced with well-known nullable and not-null annotations that tools recognise, matching what each method already does. Nullability becomes explicit and checkable. Runtime behaviour must not change: empty paths never match, and a missing song gives -1.

The class is a generic adapter that keeps its own list of items. Its two constructors take a DelegateFragment, and methods such as isSameLocalFile, updateData, getItems, toSong and indexOfSong carry annotations named s7.e_2 and s7.d_2. Those names are unclear, and nothing about them tells a reader or a tool whether null is allowed. So the nullability contract is hidden, and IDE inspections or Kotlin interop probably treat these signatures as platform types.

To decide which is which, I read how each marker is used. Where s7.e_2 appears, the code tolerates null. isSameLocalFile runs both paths through TextUtils.isEmpty, so null or empty gives false. indexOfSong returns -1 if either argument is null, and the constructor's delegateFragment is just passed on to super. That makes e_2 "nullable". Where s7.d_2 appears, the value is always there. getItems returns a final list that is never null, toSong is abstract and must produce a Song, and updateData calls items.addAll(result) on its argument. That makes d_2 "not null". I map them to org.jetbrains.annotations.Nullable and NotNull.

I write the annotations fully qualified instead of importing them. That keeps the edit inside each signature and avoids any clash with androidx.annotation.NonNull, which the newer adapters use. I could switch to the androidx annotations instead. But the jetbrains ones are what Kotlin interop reads most directly, and I want this class and CataBaseAdapter to stay consistent, since I am converting its buildChildItems and buildHeaderItem the same way. Other files using the s7 markers probably need the same treatment, so I should search for them. I also need to confirm the jetbrains annotations artifact is on the compile classpath for this module.

Nothing about behaviour should move. The method bodies, the super call and setPlayListener(this) stay as they are. The edge cases I care about are the ones the annotations now document. isSameLocalFile must keep returning false when either path is null or empty, even when both are. indexOfSong must keep returning -1 for a null song, a null list or an empty list. updateData must keep replacing the items rather than appending to them. A test should check those three cases. It should also check that getItems never returns null after construction. Beyond that, the module compiling is the main thing to confirm.